The local variable names in the letter-pair similarity calculation (`pairsAM`, `pairsBM`, `anAM`, `bM`) are cryptic, and their suffixes mean nothing obvious. Renaming them to say plainly what they hold would make the matching loop easier to read and maintain. Behaviour must not change.

`calculate` upper-cases both strings and builds a list of letter pairs for each with `wordLetterPairs`. It sets `union` to the sum of the two list sizes. For each pair in the first list, it scans the second list. On the first equal element it increments `intersection`, removes that element so it can match only once, and breaks. The variable names carry an unclear "M" suffix, and `anAM`/`bM` do not say that they are individual pairs. Only the names hurt readability. I am renaming the lists to `pairsA` and `pairsB` and the loop elements to `pairA` and `pairB`.

This is purely a local rename inside one method, so nothing outside it has to change. I am not switching the inner index loop to an iterator or adding generics. The in-place `remove(j)` followed by `break` is what makes each pair count at most once, and I don't want to touch that logic in a rename. An existing test comparing known string pairs would still need to give identical scores. A useful case is repeated pairs, for example comparing a word that has duplicate pairs against one with a single match, so that at-most-once matching stays pinned down.